The notification broadcast from NotifyRunnable sends the title string id through a TagData field called `position`, and its message id sits in `order`. Those names hide what the values mean, so the notification code is easy to misread. The fields and the helpers around them need names that say what they hold, with behaviour unchanged.

Today NotifyRunnable puts `dataItem.position` into the NOTIFICATION_STR_TITLE extra. That is correct only because WidgetUpdater stores the title string id in `position` and the message id in `order`, and an inline comment there has to explain this. The same kind of naming runs through TagData. `isShowing` reports the notified flag, `getTarget` and `setTarget` read and write the cached notifiedAmount, and `format2`, `save2`, `delete2`, `hide` and `setNote` are unclear. I am renaming them to `titleId`, `messageId`, `isNotified`, `getCachedValue`, `setCachedValue`, `formatValue` as an overload, `save`, `delete`, `clearNotified` and `setNotifyMessage`. A rename is enough here. Adding a separate title field would leave the old names in place, and the aim is clarity, not new behaviour.

Everything that uses these names has to change at the same time: WidgetUpdater, AccountStore's call to `save2`, and this broadcast. I also need to search the project for any remaining callers. The parcel must still write and read titleId first and messageId second, in the same order as before, or values would swap. A parcel round-trip test should check that, and a test on the broadcast extra should check that the title id is still what gets sent.